AppRunningStatus has turned into a grab-bag of pass-through getters and setters for stock-page K-line settings: candle style, MA periods, CJL periods and CJE periods. Each one just forwards to the stock-page settings store. The K-line canvas reads its settings through these wrappers, so it stays tied to a general app-status class for values it does not own. The goal is for the chart to read candle style and moving-average periods straight from the store that owns them. This lets the redundant wrappers go. Rendering must not change: the same candles, the same MA labels, and lines hidden when set to 0.

Right now KLineGraphCanvas gets all of its chart settings from AppRunningStatus.shared(). The candle drawing path calls getKLineHollowValue() and branches on the result. A value of 1 draws the falling candles solid as type 1 and then the rising ones as outlines as type 2. A value of 0 draws every candle solid as type 3, and any other value draws wicks only. The three legend builders work the same way. The price MA legend calls getMa1Value() through getMa5Value() and makes "N:" prefixes. The volume legend calls getCJL1Value() through getCJL5Value() and the amount legend calls getCJE1Value() through getCJE5Value(), both making "MA" + N + " " prefixes. In every builder, a period of 0 turns into a null label, so that line is skipped.

In AppRunningStatus, each of these getters is a one-line forward. getKLineHollowValue goes to StockPageRunningStatus.getInstance().getKlineStyle(), getMaNValue goes to getMaNMode(), and the setMaNVaule setters call setMaNMode(value, true). The CJL and CJE getters probably forward to getCjlNMode and getCjeNMode in the same way. Because of this layer, AppRunningStatus has to import StockPageRunningStatus. It also keeps other forwards that do nothing but delegate, such as flucShowMode() to BaseUtilsRunningStatus and getQQStockCurrentTabIndex() to getQQStockCurrentTab(). I want to remove that whole block, and that means every caller has to move to the real owner first.

In this file I'll call StockPageRunningStatus.getInstance() directly. I'll use getKlineStyle() for the candle type and getMa1Mode..getMa5Mode, getCjl1Mode..getCjl5Mode and getCje1Mode..getCje5Mode for the legends, and add the import. I thought about keeping the wrappers and marking them deprecated. That leaves two ways to read the same value and keeps the dependency from the general app-status class back into the stock page, so I'd rather inline the calls. Caching the instance in a local would tidy up the repeated getInstance() calls. I'm leaving the expressions in their current shape, though, so each line keeps its exact behavior, including the two reads per ternary.

On behavior: the wrappers returned exactly what the StockPageRunningStatus getters return, so the values, the 0-means-hidden checks and the label formats don't change. The candle branches still test for 1, then 0, then everything else. One thing I still need to confirm is that the getInstance() accessors don't have side effects that the old path somehow avoided. Since the wrappers already called the same accessors, that seems unlikely.

Several other places have to change along with this. MALineSetting reads and writes the five MA periods through the wrappers and needs the same switch, using setMaNMode(maValue, true) so the persist flag stays the same. Both SHYUtils classes call flucShowMode(), and they should read BaseUtilsRunningStatus.getInstance().getShowMode() directly, keeping the 0 → "redup" mapping. Any remaining callers of getKLineFuquanValue, getIndicatorValue, getGraphIndicatorValue, getFlucShowJS and getQQStockCurrentTabIndex need a search across the project before I can delete them, because the build will break on anything I miss.

For tests, I'd set each of the fifteen periods and the K-line style in StockPageRunningStatus. Then I'd check that the MA, CJL and CJE legend arrays have the expected prefixes, for example "5:" and "MA5 ", and that a period of 0 leaves its entry out. I'd also check that each style value picks the right candle drawing sequence: 1 gives types 1 then 2, 0 gives type 3, and other values draw wicks only. Finally, a round trip through MALineSetting should show that a period written there appears in the canvas legend.